After logging out, the private-profile setting stays on. The next person who signs in on the same device sees their profile marked private even though they never chose that. Logout should clear this setting along with the rest of the previous user's data.

Today `LoginManager.logout` forgets the tokens, the logged user, the subscriptions and the change base id, and clears the user data in `BeatDB`. It leaves the `prefKeyPrivateProfile` entry in `UserPrefs` alone. The settings screen probably reads that local preference for the `scPrivateProfile` switch, so one user's private choice shows up for whoever signs in next. I'll reset that preference to false inside `logout`, next to `UserPrefs.setChangesBaseId(-1)`, and add it to the javadoc list of what gets forgotten. Resetting there covers every logout reason, not just the settings button. Whether the new user's real server value later overrides the local default still needs a look.

For the test, I'll extend `logoutReturnsToTheStartAndClearsTheSession`. First turn the private profile on and wait until the backend records `privacy_profile_private` for user 1001. Then log out, sign in as a different account and check that the switch is unchecked.